On the onboarding email validation screen, region-based dialogs keep coming back. When the "already have an account with another organization" dialog is cancelled, it saves the region again, and the same dialog opens again right away. Pressing the continue/create-account action has a similar problem: each press adds another region check, so a later press or a re-saved region can start account creation or the different-region alert more than once. Each action should look at the selected region once and act once, so users are not stuck in a dialog loop or sent into duplicate flows.

Both showOtherOrganizationDialog and the create-account path call onboardingViewModel.getSelectedRegion() and attach a lambda observer. The first uses `this`, the fragment, as the owner, and the second uses viewLifecycleOwner. These observers are never removed, so they stay active for the life of their owner. Cancelling the dialog saves the region again (that save path still needs a check, but that is what the code comment I plan to write assumes). The LiveData then emits, the still-attached observer runs showDialogWithOneAction again, and the dialog reopens. In the create-account path, every press adds a new observer. Any later emission then runs all of them, so it may call gotoCreateAccount(false) or showDifferentRegionAlert several times.

What each call site needs is a single read of the current value. I'm turning each lambda into an explicit anonymous Observer<Int> so that it can call selectedRegionData.removeObserver(this) at the start of onChanged. I keep the LiveData in a local so the removal runs against the same instance. A lambda cannot refer to itself, and that is why I'm using the object form. Reading `.value` directly would be simpler, but it would change behaviour when no value has been posted yet. Right now the code waits for the first emission, and the one-shot observer keeps that wait while dropping every later emission. I leave the branching as it is: region 19 chooses the _es string over _br, and currentRegion is compared against selectedRegion. The owners stay as they are too. The new import for androidx.lifecycle.Observer is the only other change the file needs.

Edge cases: if the owner is destroyed before any value arrives, the lifecycle removes the observer as before. A test should cover three things. Cancelling the other-organization dialog while the region is saved again must not show the dialog a second time. Two presses of the create action must each lead to exactly one navigation or alert. A press before any region has been set must still act once the value arrives.